The event class that signals nearby-user settings changed is spelled `NearByUdate`, a typo for "Update". It appears in the event package, in MainFragment's subscriber, in SettingFragment's poster, and in tests. Rename it to the correct spelling so the code reads clearly and is easy to search, with no change in behaviour.

Right now SettingFragment's setUserVisibleHint posts a `NearByUdate` when the tab is left and the distance or age range differs from the values read at creation. MainFragment subscribes to that event and clears the adapter before reloading. The class has no fields, and receivers act on its type alone. So the only problem is the misspelled name, which spreads into imports, parameter names such as `nearbyUdate`, a code comment, and tests. I am renaming the class and its constructor and moving the file to match. I am not adding an alias or a deprecated subclass, because EventBus delivers a posted subclass to subscribers of its parent type by default, and a leftover old type that is not a subclass would invite posts that the renamed subscribers never receive.

Every reference has to move together: MainFragment's import and its onEvent parameter, SettingFragment's import, post and comment, and the posts and subscribers in CardsTest and SettingFragmentTest. A search for any other references still needs doing. The existing tests already cover this case. Posting the renamed event should still make MainFragment reload, and the test subscriber in SettingFragmentTest should still count each reload.